RefundAccountsActivity has stopped compiling against the current Rubicon design-system and base-activity APIs. Several of those APIs were renamed: the base class now exposes the view model as a property, RContent takes different parameter names, and the scaffold's snackbar data and design parameters are named differently. The Compose navigation setup in onCreate also now needs an experimental-API opt-in. The activity should build again and behave as it does today, in line with the other profile activities.

Today the activity overrides a getViewModel() function that returns the lazily created view model, cast to BaseFlywheelViewModel<RefundAccountsState>. It builds the error CTA icon with RContent(contentType = ...). It passes the snackbar to the scaffold as snackBarDataProperties and snackBarDesignProperties. Each of these names no longer matches what RubiconBaseActivity and the Rubicon components expect. The base now routes through RBaseScaffoldTheme using snackBarData and snackbarDesign. The other profile activities, such as GstDetailActivity, AccountSettingsActivity and PersonalInfoActivity, are moving to the same names.

I'll keep the logic as it is and change only the names at each call site. The viewModel override becomes a property with a getter that keeps the same cast from viewModelLazy.value. Keeping the getter rather than a stored property keeps the lazy evaluation it has today. RContent takes type instead of contentType. The contentId argument stays as it is here, although GstDetailActivity and ProfilePaymentsActivity now pass source, so contentId still needs a check against the current RContent signature. The snackbar call sites move to snackBarData and snackbarDesign.

onCreate probably uses accompanist's material navigation, such as bottom-sheet destinations. Like the sibling activities, I'll import ExperimentalMaterialNavigationApi and put @OptIn on onCreate, instead of opting in for the whole module. The real check is that the module compiles. Beyond that, a quick run should confirm that the no-internet error state still shows the drawable and refresh CTA, and that snackbar actions still dispatch.